Every cold start currently goes through the guide pages, even for users who have already seen them for this app version. Returning users should go straight to the login screen or the main screen by the guide's usual rules. First-time users, and users after an upgrade, should still see the guide.

Right now `AppGuide.onCreate` always calls `setContentView(R.layout.activity_guide)` and `initView()`. The decision between login and main screen lives in `jump()`. A new launcher activity will compare the stored `GUIDE_PAGE_KEY` with the current versionCode and pass AppGuide a boolean extra. AppGuide needs to honour that flag. I could copy the login/main routing into the launcher instead, but then the rules would live in two places. Reusing `jump()` keeps one source of truth.

So in `onCreate`, after `requestWindowFeature`, I check the extra. If it is true, I call `jump()` and return before any layout is inflated, so no guide flashes on screen. I still need to confirm that `jump()` finishes AppGuide; otherwise an empty activity stays on the back stack.

A missing extra defaults to false, so other callers still get the guide. The manifest probably needs the launcher intent-filter moved to the new start activity.

Tests should pin down three cases:
- When the stored version matches the current versionCode, the guide never shows.
- When the stored version is empty, the guide shows.
- When the stored version differs from the current versionCode, the guide shows.